Tapping the sticker button in a chat composer opens a sticker keyboard with nothing in it. There are no packs and no stickers, and nothing can be picked or sent. The keyboard should show the user's sticker packs from the store in one scrolling grid. Each owned pack sits under its title. Each pack the user doesn't own yet sits under a row offering it (for example "Dogs · get the pack"). Tapping a sticker should send it to the open chat and put it in a "Recently used" section at the top. Stickers are a basic part of messaging, so this needs to work.

Today StickersView is an empty FrameLayout that only keeps state. It has an isStickersEnabled flag, a currentTab index that openTab just stores, and a pick(sticker) method that forwards to the listener when stickers are enabled. Nothing fills the view, so the keyboard the composer opens is blank. Nothing loads the store packs either.

I want StickersView to host a StickersRecyclerView driven by a StickersKeyboardAdapter. The adapter's rows should be a header per owned pack (view type 0), a sticker cell (type 1), and a buy row per pack still to get (type 2). Headers and buy rows span the full column count. The view subscribes to Stickers when attached, fills the adapter from the current packs and the recent list, and triggers a reload. It unsubscribes again when detached. A picked sticker goes to the front of the recent list. Any older entry with the same id is dropped, the list is capped at MAX_RECENT, and the adapter's recent section is refreshed. Only then is a Sticker built for the listener, with the pack id found by looking up the sticker, or 0 if no pack holds it. When stickers are disabled, a pick does nothing and the grid is dimmed. openTab stops being a stored index and scrolls to the pack's adapter position. To insert, replace and remove that recent block in place, SimpleAdapter needs getItem, insertAll/prepend, updateRange and removeRange, plus an open clear. The holders and row items come along with it.

The test opens a chat and taps stickers_emoji. It searches every window root for the StickersView, because the keyboard probably lives in its own window rather than under the activity's decor view. From the fake server's packs it pins down the exact order of row types across the 12 items and the buy row's text at position 7. It then taps the first sticker and waits for the server history to carry sticker101. Finally it checks that row 0 has become the "Recently used" header.